ConfirmDialogState is typed against opaque single-letter types for its callback, its state fields and its equality policy. That leaves the component hard to read and hard to use from ordinary Compose code. It should expose its confirm callback and its text, title, error and open flags as standard Compose and Kotlin types, with no change in behavior.

Right now the class declares onConfirm as C5.e_2 and its four fields as p0_2. It builds them through ErrorHandler.mutableStateOf using the policy o1_2.a. None of those names says what they are. The sibling classes FieldState, DialogBody, EmptyContent and DividerContent are moving to Composer, Function2, MutableState and Unit. DialogBody already implements Function2 and reads state.text.getValue(), so this class must match.

My plan is to type onConfirm as Function2<Object, Object, Object>, type the fields as MutableState<Object>, and get the policy from SnapshotStateKt.structuralEqualityPolicy(). That is probably what o1_2.a stood for. The construction path through ErrorHandler.mutableStateOf stays as it is, so ErrorHandler needs a helper that takes a SnapshotMutationPolicy and returns a MutableState. The null check on onConfirm still goes through w4.h_2.x for now.

Tests should pin down the documented behavior: a new instance starts closed, with empty text and title and a null error. Dismissing flips only isOpen back to false.